Several screens read colours from the palette by names it does not define, such as accent, background, surface, text, primary and onPrimary. Today those reads have nothing to resolve to, so the screens cannot take their colours from the theme. The palette should answer to those names with the matching existing colours, so the screens follow the active theme in both light and dark mode.

ColorPalette holds a fixed set of long colour fields, including accentBrand, canvas, surfacePrimary, surfaceSubtle, dividerSubtle, textPrimary, textSecondary, actionPrimary, textOnAction and mediaPlaceholder, plus isDark. All of them are set through one constructor whose doc comment says ThemeColors passes every argument by position. The screens look for other names, and I can't rename the existing fields without breaking everything that already reads them. So I'll add extra final fields that simply copy existing values in the constructor. That way no parameter changes and no call in ThemeColors has to be reordered. The mapping is partly guesswork based on how each name is used: outline and divider both become dividerSubtle, surfaceVariant becomes mediaPlaceholder, and surfaceHighest becomes surfaceSubtle. I'll say in a comment that these are guesses.

The equals method probably compares the fields. Since the new fields are derived from the original ones, two palettes that are equal now stay equal, but I still need to check equals and hashCode. The screen code that uses these names also needs a look. A test should build a palette and check that each alias holds the value of its source colour.